On the web test detail screen, a signed-in user whose history request fails or throws sees no pager, so the test result they opened never appears. The screen should still show that result, with an empty history, whenever the history request does not succeed.

With a token, the activity does not build the view pager up front. It calls getHistory with the bearer token and relies on the success branch to set up the pager and fill viewPagerAdapter with webTestHistoryList. When the response is unsuccessful, or the call throws, the code only logs the failure with Log.e. The pager never gets an adapter, so the passed-in result is missing from the screen. The existing comment even describes this.

The smallest fix is to call setupViewPager in both the failure branch and the catch block, after logging. I would rather do that than build the pager before the request. Building it early would create it twice on the success path and change how the success path works. At those two points webTestHistoryList is probably still empty, so the pager shows just the passed result. I still need to check that setupViewPager does not depend on data that only a successful response sets, and that it runs on the main thread from that coroutine. I'll also update the comment. A test should pin down that a non-successful response and a thrown exception each leave the pager with an adapter that holds the passed result and no history.